The parameter object handed to the client filter screen does not describe that screen. Besides the client label it carries a keyword and six generic flags (selected, enabled, checkedOnly, unchecked, favorite, hidden), all false by default. None of them maps to anything the screen can show. Callers cannot say which sections should appear (route, area, seller, client status, today's orders, history orders). They also cannot pass a key for caching labels. The parameter should describe the visible sections, and by default it should match the screen's current behaviour: the area section hidden and everything else shown.

Today ClientFilterPP holds clientLabel, a keyword string and six booleans that all start false. writeToParcel writes the label, then the string, then one byte per flag (1 for true, 0 for false). The Parcel constructor reads them back in the same order and treats any non-zero byte as true. The flag names are generic and correspond to no section of ClientFilterFragment. So a caller has no way to say what the filter screen should show, and the object carries state nobody can give a meaning to.

I want the object to say what ClientFilterFragment shows. The keyword slot becomes labelCacheKey, and the six flags become showRoute, showArea, showSeller, showClientStatus, showTodayOrder and showHistoryOrder. Each show flag needs a field initializer equal to the fragment's own default: showArea false, the rest true. That way a bare `new ClientFilterPP()` keeps the screen looking as it does now. I also want a class comment stating that rule.

One option, which the sibling PrintLabelFilterPP used until now, is a nullable Boolean with a three-state byte, where null means "unset, treat as true". I prefer plain booleans with initializers. The default lives in one visible place, no getter has to hide the null case, and the one-byte-per-flag layout stays as it is. The sibling print-label and intelli-sales params are being reshaped the same way, so the three classes stay consistent.

The wire layout keeps the same shape: a parcelable, a string, then six bytes. Only the meaning of each slot changes, so writer and reader must list the flags in the same order. Nothing in the Parcel records a name, and a swap would silently exchange two sections. The initializers run before the Parcel constructor's body, which then overwrites them with the unparcelled values, so restored objects are unaffected by the defaults. A null labelCacheKey or null clientLabel should come back null, as it does today. Any saved state written with the old meanings would now be read as show flags. That is probably only a concern across an app update with restored instance state.

Every caller that set keyword or one of the old flags has to change, and ClientFilterFragment has to read the new flags instead of its hard-coded choices. Both still need a look. A test should parcel an instance with each flag set differently from its neighbours, and a non-null cache key, then check that every field comes back in its place. It should also check that a default-constructed instance has showArea false and the other five true.